The mall store tests leave two behaviours unchecked. In the order report, nobody checks that tapping a payment method such as "Bank transfer" in the list marks that row as selected before the order is submitted. Nobody checks what happens when a store turns off both the box and the unit sale options: opening a product's detail should still offer the product by the single piece ("pcs[x1]"), never by the box. Both gaps could let regressions through unnoticed, so both behaviours need test coverage.

The existing report test picks a desk, checks that "Table 2" shows in tv_desk, then touches btn_self_taking and submits. The payment list in recycleView loads asynchronously, and no step interacts with it. I want to wait until "Bank transfer" appears. Then I walk up from that text view to the row that is a direct child of the list and click the row itself, because the text view probably does not carry the click listener. After that I idle the main looper so the adapter can rebind. Finally I look the text up again, since the earlier view reference may have been rebound, and assert that the label_right_icon in its parent is selected. Reusing the stale reference could hide a rebinding bug.

For the sale-unit case, the detail test already covers a box product that shows "box[x12] | pcs[x1]". I add a separate test that opens the polo shirt list and then sets appEnableBoxUnit and appEnableUnitUnit to false in the store prefs. It clicks the product's iv image by climbing to the first ancestor that contains it, and follows to the detail screen. Setting the prefs after the list opens but before the detail opens checks that the detail screen reads them when it is created. The assertion requires "pcs[x1]" and forbids any "box[x" text. It passes the full text dump as the failure message, so a failure shows what was actually rendered.

Related tests elsewhere also need steadier waits, such as waiting for the report's product list to fill. I'll check whether other fixtures need similar waits.